The splash ad flow has no test coverage. Nothing checks that the background ad loader fetches an ad from the server and stores it, or that the ad screen then honours the stored ad's own countdown rather than a fixed default. Nothing checks that the screen hands the student code on to the main screen when the countdown ends, or that tapping skip opens the main screen at once and keeps the expiring countdown from opening it a second time. A regression here would be visible at every app start, so this behaviour needs pinning down in the existing push-jobs test suite.

The push-jobs test class already drives services with startService, waits on shared preferences with waitFor, and inspects started activities through shadowOf(app). It uses a fake server with a baseUrl. The splash ad path is not exercised yet. LoadAdService is what fetches and stores the ad, probably under the "ad_info" key as a JSON string. AdActivity reads that JSON, shows a countdown on R.id.tv_ads_jump, and then opens MainActivity. I want one test that covers the whole chain against the fake server and does not mock the pieces separately.

The test starts LoadAdService with an empty Intent and waits until "ad_info" is non-empty. It then checks that the stored "res" field resolves to the server's "/banner/1.png". That confirms the service rewrites or keeps the image URL against the real base URL. The fake server presumably serves an ad with a 3 second duration. I still need to confirm that fixture, because the rest of the test depends on it.

Next I build AdActivity with a "studentCode" extra. The first frames consume a few milliseconds, so right after setup the label should read "(2s) 跳过" rather than a 3s or 5s label. That distinguishes the stored duration from the 5 s default. Using real countdown labels avoids a fragile assertion about internal timer fields. I then idle the main looper for 3100 ms. That is just past the 3 s mark, so the test proves the activity advances on the stored duration and not the default. MainActivity must be the next started activity, carrying the same studentCode, and the ad screen must be finishing. A small helper, assertMainFor, keeps the component and extra checks in one place, since the skip path needs the same checks.

The double-launch edge case matters most. I build a second AdActivity and click the skip view. MainActivity should start immediately with the student code. Then I idle for 5 seconds, which is at least as long as both the stored and the default durations, and assert that getNextStartedActivity is null. If the timer is not cancelled on skip, a second MainActivity would appear there. Draining started activities with getNextStartedActivity after each assertion keeps the queue clean for this check.

Only the test file changes. It needs new imports for assertNull, assertTrue, LoadAdService and java.time.Duration for idleFor. AdActivity, TextView, R and JSONObject are probably already imported, or at least need checking. If AdActivity does not yet cancel its countdown on skip, this test exposes that, but the fix belongs in the activity.